The binding classes under the various databinding packages get their default binding component from `com.fenvora.BindingInflater`. The project now routes that lookup through `com.fenvora.DataBindingUtil`, so bindings that still name `BindingInflater` are out of step and may stop compiling. Every generated-style binding, including the reject-closure-reason popup binding, should resolve its default component through `DataBindingUtil` without changing how it inflates or binds.

Today `ViewRejectClosureReasonPopupBinding` has three static convenience entry points. They are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component and passes `BindingInflater.getDefaultComponent()`. Nothing else in these methods depends on which holder class supplies the component, so the fix is narrow: each call gets its default component from `DataBindingUtil.getDefaultComponent()`, and the `BindingInflater` import is swapped for `com.fenvora.DataBindingUtil`. The `@NonNull`/`@Nullable` annotations and the forwarding structure stay as they are. I keep the existing comments, which describe the attach and root semantics, because those semantics don't change.

The same swap applies across the other binding classes in the helpdesk, recognition, separation and main app packages, which follow the same pattern. The new import goes at the top, ahead of the android imports, in each file. I am not adding a shim in `BindingInflater` that delegates, because the goal is one source for the default component. Whether `BindingInflater` still has other callers needs a grep before anyone thinks about removing it. A test should confirm that inflating and binding this popup through the no-component overloads still yields a binding whose root is the inflated view and whose component matches `DataBindingUtil.getDefaultComponent()`.